The long-poll error mapper no longer matches the shared models it builds. The notification model's fields have different names now, and the poll-status and error-adapter types have moved to new names. As a result the mapper does not compile, and it blocks the feature modules that use it. Bring the mapper in line with the current model definitions. Timeouts must still carry a retry action, navigation errors must still carry their button and destination, and the success banners must still follow the worker that triggered the poll. What users see must stay the same.

Today the mapper fills NotifData through errorMessage, buttonLabel, actionType and navigationDestination. It also refers to PollStatusUi, PollStatusDomain and a Benomad error adapter as if those were the real type names. The models now live in the unnamed package under other names: FeedbackState, PollErrorResult and ErrorMapper. NotifData itself now exposes titleKey, messageKey, actionButtonTextKey, notifActionType and destination. The sibling mappers that build wording objects are being moved to their models' new field names in the same way. PollErrorResult now uses Pending and Completed where it used Loading, Empty and Success. That is the cause of the breakage here: the code refers to names that no longer exist.

For the types, I am importing the new names under the old ones as aliases: ErrorMapper as BenomadErrorHandlerAdapter, FeedbackState as PollStatusUi and PollErrorResult as PollStatusDomain. I could rename every reference in the class body instead. The aliases keep the body and its comments readable unchanged, and they keep this fix small. A full rename can come later without touching any behaviour. The when branches on PollStatusUi.Empty, PollStatusUi.Failed and the else fallback keep working as long as FeedbackState still has Empty and Failed. PollStatusMapper still produces FeedbackState.Loading, Empty and Failed, so those members appear to exist.

For NotifData, the field mapping needs care rather than a blind rename. When an error comes with navigation, and on timeout, the text goes into messageKey. The button goes into actionButtonTextKey, the action into notifActionType and the target into destination. The timeout keeps destination null and ACTION_RETRY. The plain cases use titleKey instead: a ShowErrorMessage, a generic error from the adapter, the two success banners and the defaultWording fallback. A NotifData with only text probably shows it as a title. I still need to check how the banner renders a lone titleKey compared with a lone messageKey, so that nothing goes blank.

The throwable parameter of handleLongPollError becomes non-null. The adapter's handleError probably takes a non-null Throwable now. So the old "null included" wording in the comment goes away, and any caller that passes a nullable value needs a look. Such a caller has to decide what null means before it gets here, instead of relying on the generic branch. The wording map keeps its empty default, and getOrKey still falls back to the key itself when a translation is missing.

Beyond this file, the repository check that tested for Success now tests for Completed. PollStatusMapper maps Pending to Loading and Completed to Empty. Every other NotifData constructor call in the project needs the same field update. Tests that assert on the old field names also have to move.

Tests should pin down the following:
- A PollingService.TimeoutException yields Kamereon2ErrorEnum.TIMEOUT.code, ACTION_RETRY, the translated "generic_retry_cta" label and a null destination.
- ShowMessageWithNavigation yields ACTION_NAVIGATION, its destination and a translated button label.
- ShowErrorMessage sets only titleKey.
- An Empty status with the SendToCarDestinationSchedulerWorker class name gives "long_poll_success_message".
- An Empty status with any other worker name, or none, gives "charge_schedule_edit_success_banner".
- Loading falls through to defaultWording.